CategoryItemRenderer, like other callbacks in the app, is written against a homegrown callback API: a LambdaBase base class, a Function interface and an apply method. It should use the standard Kotlin function types instead, so it can be passed wherever Kotlin or Compose expects a one-argument function.

Right now CategoryItemRenderer extends LambdaBase, implements Function and overrides apply(Object). Neighbouring code is moving to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, and to Kotlin's Intrinsics and Unit. CategoryItem, for example, now takes its onEvent callback as a Function1. Keeping this class on the old types would leave it unusable with those call sites. The way to fix it is to extend Lambda, implement Function1 and rename apply to invoke, since invoke is the method Function1 declares. An adapter wrapping the old Function would only add another layer.

The body does not change. It still takes intValue of the argument as a Number, looks the index up in items, and returns null. An out-of-range index still throws from List.get. The constructor keeps its list argument. I still need to check the constructor's super call, because Lambda takes an arity. A test should check that invoke with a valid index returns null, that an out-of-range index throws, and that the class can be assigned to Function1.